Activities and fragments that report results back to their host use several differently named callback methods for the same shape of event, and the activity registry's field name is inconsistent too. Consolidate these so every result receiver, including the nearby opportunity screens, implements one uniform callback and everything compiles.

NearbyOppActivity implements ResultCallbacks.ResultCallback through a method named onFragmentResult(int, int, Object), which switches on targetFragment; case 0 shows the main fragment again. In onCreate it puts itself into ActivityRegistry.activityMap under the key "NearbyOppActivity". Other receivers use the same three-argument shape under other names: onFragmentResult in MyOppListActivity and IndustryListActivity, and onRemindEvent in Remind4ClientActivity. The new record-list fragment already implements onResult. So the interface method and the registry field are probably being renamed project-wide, and every implementer has to follow or the build breaks.

I'm renaming the override to onResult and switching the registry put to ActivityRegistry.activities. The alternative, keeping the old names and adding forwarding methods, would keep two names for one event. Nothing else in this activity changes. The registry key stays "NearbyOppActivity", the analytics event still fires on every creation, and the switch logic is untouched. Other implementers and the popup's isShowing call need the same treatment, and any remaining callers of the old names still need a look. A check should confirm the project compiles, that the activity is still found in the registry under its key, and that a result with targetFragment 0 still brings back the main fragment.